Every Robolectric test class that talks to the stub store server repeats the same setup: a lateinit server field, starting it before each test and stopping it afterwards. The copies add noise and can drift apart. Each class should get a running stub store with a single declaration, with no hand-written start and stop code.

Right now CartFragmentTest keeps a lateinit StoreServer, calls startStoreServer() in its @Before setUp next to resetting CartReplacementActivity.cartproductverify, and stops the server in an @After tearDown. BlogActivityTest, PostActivityTest, CategoryTabsTest, MyAccountFragmentTest, ProductsActivityTest, NewProductDetailsActivityTest, HomeFragmentTest and LoginActivityTest follow the same pattern. I want one JUnit rule, StoreServerRule, that starts the server before each test and stops it afterwards, even when the test fails. Each class then only needs a public `@get:Rule val store`. A base class would also work, but a rule composes with the Robolectric runner and doesn't fix the inheritance chain.

In this class setUp still resets cartproductverify, so @Before stays and only the server start comes out of it. The tearDown, the After import and the stubs.server.StoreServer import all go. Rule ordering matters here. JUnit runs rule setup around @Before, so the server is up before setUp and before any test body that needs it. The existing tests should pass unchanged, with the server lifecycle now owned by the rule.